The generated factories, VariableControllerFactory among them, accept their dependencies as `ProviderSource` from the unqualified `provider` package and implement `Provider` from an unqualified `inject` package. Standard DI providers and plain lambdas cannot be passed to them without adapting. The factories should take and implement the standard `javax.inject.Provider`, so callers and tests can hand them ordinary providers directly.

Right now VariableControllerFactory implements `inject.Provider<VariableController>`. It holds two `provider.ProviderSource` fields, one for ErrorCollector and one for ExpressionResolver, and takes both through its constructor and the static `create`. The class comment says each get builds a fresh controller and the factory keeps no instance. Its sibling factories mix the same two interfaces, so wiring them means bridging one to the other. I could write adapters from `ProviderSource` to `Provider`, but that adds a layer to every call site. Using `javax.inject.Provider` for both the implemented interface and the dependency types removes the split entirely and lets lambdas work as providers.

This is only a signature and import change in this file; the behaviour of `get` should stay as the comment describes. VariableProviderFactory, ViewContextFactory, DivViewFactory, DivDataHolderFactory, DivPresenterFactory and DivViewCacheFactory need the same treatment. Callers that still construct `ProviderSource` instances need a look. A test should pin down three things: `get` passes the values from the supplied providers into the controller, two calls return different instances, and the error provider is invoked once per `get`.